The server sends a per-user setting that says whether the user may bring files from the device into the app and upload them. The app does not remember this setting yet, so it cannot hide or block uploads for users who are not allowed. It should store the setting and make it available.

UserSettings already writes the server's per-user flags into userPreferences: block users, report users and report messages. Each flag has a reader such as canReportMessages, and those readers default to false. The file import flag is neither stored nor read. So Settings cannot answer whether upload is allowed, and the upload preview and the attach menu have nothing to decide from. I am adding one more putBoolean under SettingsKeys.preferencesUserSettingsFileImportEnabled, taken from settings.fileImportEnabled, and a reader named canImportFiles.

The default differs on purpose. Unlike the report flags, canImportFiles falls back to true. Users whose settings were saved before this key existed, or who have never synced, then keep the upload access they already had. Settings will wrap the reader as isUploadAllowed, and the preview model will use it to decide whether the message input shows. The key constant and fileImportEnabled on the settings model must also exist. A test should check three things: the stored value round-trips for both true and false, and an empty store gives true.